The DsEngine exception resource bundles, including the Turkish one, key their messages with bare numeric literals from 1000 to 1008. Nothing in the bundle ties each number to the error it describes, so a reader has to cross-reference codes by hand. Any renumbering or new code can also silently leave a locale resolving the wrong text, or none. Each message should be keyed by the same named error code the engine uses, so the link is explicit and every locale stays in step.

Today the Turkish bundle builds its `contents` table with `Integer.toString( 1000 )` through `Integer.toString( 1008 )`. Each literal is paired with a message about an invalid session parameter, a bad adaptor definition, a missing adaptor, and so on. The numbers carry no meaning on their own. The Japanese bundle even has a comment saying keys "1000" to "1008" must match the other bundles, which shows the consistency depends on people remembering to keep it. I am going to replace each literal with its named code: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE, ERR_ADAPTOR_ILLEGAL_ACCESS, ERR_DSERVICE_NOT_ENGINE_TYPE, ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE and ERR_INVALID_MESSAGE. Because the keys are still produced with `Integer.toString`, lookups by string key behave exactly as before, provided the constants hold the same values in the same order.

The unqualified names have to resolve inside this class. The class extends ListResourceBundle, so I still need to check where these constants live and how each bundle gets them. That could be an implemented interface, a static import, or qualifying them. Whatever I pick must be done the same way in the zh_TW, zh_CN, iw, ja, sk, no and remaining bundles, all of which get the same edit. The Turkish array keeps its trailing comma after the last entry, which Java allows, so I leave it alone and change only the keys. The message texts stay unchanged.

A test should load each locale's bundle and check that its key set is exactly the stringified values of these nine constants. It should also check that each constant maps to the message about that error. That pins the numeric values so a later edit to a constant cannot quietly break lookups in one locale.